The JmDNS manager task in app.discovery3 still builds against the old standalone types: NetworkHandle, RegistrarHandle, the old RegistrarService and the old JmdnsManager. Those now live under the app.* packages as DeviceStore, DiscoveryManager2, app.discovery.RegistrarService and app.jmdns.JmdnsManager. The task should compile against those types. When the explorer stops, it should still tell the registrar's dispatcher that the search finished for that explorer, and still notify listeners with code 1.

Right now the task's stop path reads the manager's deviceConfig as a DiscoveryHandle and its networkState as a NetworkHandle. It passes both to com.bumptech.glide.c_2.e, whose purpose is unclear, and then clears all records. Later it casts deviceConfig to RegistrarHandle to reach the RegistrarService host, reads the explorer's getName() and calls eventDispatcher.removeListener with it. The surrounding code has moved on. JmdnsDiscoveryManager declares deviceConfig as a DiscoveryManager2. JmdnsExplorer keeps its network handle as a DeviceStore and casts its listener to DiscoveryManager2 to reach the host. So this file is the one still pointing at types that no longer match.

I'll switch the imports to app.devicedb.DeviceStore, app.discovery.RegistrarService, app.jmdns.JmdnsManager and app.discovery2.DiscoveryManager2. The local network handle becomes a DeviceStore, and the host cast goes through DiscoveryManager2. Since deviceConfig is now declared as DiscoveryManager2, that cast can't fail on type. A null deviceConfig would still throw, so the ordering comment about clearing records before the handles are nulled still matters. Discoverable now identifies explorers by getId() rather than getName(). The dispatcher's call becomes onSearchComplete(name), which I'm assuming matches the renamed dispatcher API in RegistrarService and still needs checking there. Whatever the dispatcher call does, the callback with code 1 is still built and sent.

A test should run the stop task with a JmdnsDiscoveryManager whose deviceConfig is a DiscoveryManager2 hosting a RegistrarService. It should check three things: records are cleared, onSearchComplete receives the explorer's id, and listeners get a RegistrarCallback with code 1.